Several board pieces misbehave in play. A trap hole read from the level file can lose its "show reveal" and "random" settings. A bomb can be set off by a model standing on the far end of the neighbouring row, as if the board wrapped at its left and right edges. Switches that repeat their command do not receive the switch's on/off state. Jump pads created by a switch (or placed by the player) do not know which cell they sit on. Pieces should behave exactly as the level describes, and this should be pinned down by tests that play levels as the game does.

In the level loader, the trap hole entry reads the type, isOption and isRandom values, then sets floor[id].hole.showReveal and floor[id].hole.isRandom, and only afterwards calls floor[id].addTrapHole(trapz). Creating the hole after writing its flags is backwards. Either hole is still null at that point, or addTrapHole replaces the hole object and discards the flags. The fix is ordering: create the hole first, then apply the options, floorPosition and the TrapHoles registration to the object that stays on the cell.

For bombs in the check near checkRope, a type 1 bomb with a running timer arms when the model's CurrentPosition equals floorPosition plus or minus 1 or plus or minus 6. The board is indexed in rows of six, so floorPosition + 1 on a rightmost cell is the first cell of the next row, and floorPosition - 1 on a leftmost cell is the last cell of the previous row. The up and down offsets of 6 cannot wrap sideways. Floor already carries leftbound and rightbound, so I will guard +1 with !rightbound and -1 with !leftbound on the bomb's own cell. I prefer that to computing column numbers with modulo arithmetic, because it reuses the edge knowledge the board already keeps.

The type 2 bomb checks the four diagonals: +5, +7, -5, -7. Each of these also crosses a column, so each needs a guard. +5 and -7 step one column left, so they need !leftbound. +7 and -5 step one column right, so they need !rightbound. Getting these pairs wrong would quietly block a legitimate trigger, so a test should hold a bomb on an edge cell and check both a real diagonal and a wrapped one.

When a walk or jump switch with a command other than "change" fires, the call to FlipSwitch passes floor[d].switchs.continuous twice as its last two arguments. The last parameter is probably meant to be the switch's active state. Every other argument is taken straight from the switch, and the very next statement resets switchs.active to 0, which suggests active is read just before that. Passing switchs.active there should let a repeating switch see whether it is on. I still need to check FlipSwitch's signature to confirm what that parameter drives. MultiFlipSwitch may have the same duplication and deserves a look.

Jump pads built by the switch code through addJumpPad never get floorPosition set, in all six creation branches (cells a, c and f in the two blocks). Anything that later resolves a pad back to its cell through pad.floorPosition would then see a default value. I will set floorPosition right after each addJumpPad, before adding the pad to Pads. GameScreen's user-made pad path has the same gap and needs the same assignment. Pushing this into addJumpPad itself would be tidier, but Floor may not know its own index, so I am keeping the assignment at the call sites.

For tests, a Robolectric harness builds a World from a level file through XMLRead and drives moves and frames the way GameScreen does. Worth pinning down: a trap hole from XML keeps showReveal, isRandom and floorPosition. A type 1 bomb on an edge cell does not arm from the wrapped neighbour but does from a real one. Diagonal bombs behave the same way across the edges. Switch-created pads report their own cell. Switch commands such as rem, add, mov, multi and change act as the level describes.